In GenerateObjKpoDTH, the private inner class that recalculates the KS and BB amount fields is named as if it were a text watcher, but it is actually a focus-change listener. The Javadoc has to warn readers "despite its name". The class should have a name that says what it is, so readers are not misled about when the recalculation fires.

The inner class RecountAmountTextWatcher implements View.OnFocusChangeListener, not TextWatcher. It is attached with setOnFocusChangeListener to the two decimal EditText cells built in each row: the KS field and the one whose id is i+1000. Its Javadoc already admits the mismatch. It says the listener fires on both gaining and losing focus and acts on the view it was built with, not on v. Someone skimming the row-building code could reasonably assume recalculation happens on each keystroke, and that assumption leads to wrong fixes. So I'm renaming the class to RecountAmountFocusListener, together with its private constructor.

This is a pure rename. The body of the listener, the view field and the row layout all stay as they are. The comment about partner lookup by child position still applies and stays. I'm not converting the class into a real TextWatcher. That would change when the recalculation runs and could set off mutual recursion between the paired fields. I'll also drop the "despite its name" wording from the Javadoc but keep the useful notes about firing on both focus directions and using the captured view. The class is private, so the only call sites should be the two constructor uses in this file, and both need updating. Since behaviour doesn't change, a check that the file compiles is enough, with no new test needed. Moving focus between the KS and BB fields should still behave as before.